The ArchaeoPad's Scan Item page has a single scan slot and nothing else. The player's own inventory does not appear on the page, so there is no way to put an item into the slot or take it back while the page is open. Scanning can only happen if something places the item directly. The page should show the player's inventory and hotbar beneath the scan slot. Shift-clicking an inventory stack should move it into the empty scan slot, and shift-clicking the scan slot should return its item to the player. Without this, players cannot use the scan feature.

Right now ArchaeoPadScanItemGUIMenu registers only custom slot 0, backed by `internal`. ScanItemButtonProcedureProcedure reads that slot through get(), and an item left in it is returned to the player when the page closes. Because no player inventory slots are added, the screen offers nothing to drag or shift-click from. The test works around this by casting the open menu and setting slot 0 directly, which a player can never do. The gap is in the menu: it needs the usual 27 main-inventory slots and then 9 hotbar slots. With the scan slot at index 0, those become menu slots 1 to 27 and 28 to 36. I place them at x 40 and y 84, with the hotbar at y 142, under the scan slot at 111,66. The screen texture probably needs a look so the grid lines up.

I also need a quick-move override. The default one would not know about the scan slot, so I write a small one rather than a general range-based merge. Shift-clicking the scan slot removes its stack from `internal` and adds it to the player's inventory, the same thing that happens on close. Shift-clicking any inventory slot moves the whole stack into the scan slot, but only while that slot is empty. Otherwise nothing happens, so stacks are never swapped or merged. Returning the empty stack stops the caller from looping. One edge case is worth noting: a stack larger than one moves whole, which is acceptable because the scan only checks the item type.

The test should drive the page the way a player would. It puts the item in hotbar slot 8, which is menu slot 36, and shift-clicks it through the screen, so the menu-class import goes away and the AbstractContainerScreen import comes in. For the pad-scanned-on-itself case, shift-clicking slot 0 should return the pad right away, before Escape. That pins the reverse move instead of relying on the close hook. Expected counts stay at one for the pad, the DNA and the scale.

The test should confirm three things. Slot 36 maps to hotbar index 8. Shift-clicking an inventory stack fills the scan slot, so the right page opens. Shift-clicking slot 0 returns the item to the inventory.